The login and logout tests never check whether push notifications are addressed to the right account. A login should bind this install's push registration to the user's uid, and logging out should clear it. Without a test, a regression could send one user's notifications to another user or leave them undelivered.

The login test already checks several things after a successful log-in: the saved token, that the server knows the token, the stored user name, and the session's authorization. Nothing checks the push binding. WCloudAliPushHandler keeps the bound account in a private field named account, with no public getter I want to depend on. I plan a small shared helper in AppTest that reads that field by reflection from sharedInstance(). A mocked push SDK would be more invasive for what is only an assertion. Because of the reflection, the helper throws ReflectiveOperationException, so the test methods that call it need throws Exception.

In the login test I assert that the bound account equals saved.getUid(). It has to be the uid, not the phone number used as the user name. The logout path in the settings test is the opposite case: after the activity finishes and the authorization is cleared, the bound account should be null.